The handle-point screen no longer builds against the updated view model, action set and shared UI components. The view model's state, effect and dispatch entry points have new names. Several HandlePointAction cases have been renamed. The top app bar, spacing tokens, dialog helpers and PointText now take different parameter names. The activity and the UiRequest import have already moved to the new names. This screen needs to follow them so the module compiles again. Every button, dialog and navigation path should behave exactly as it does today.

HandlePointScreen starts its state from viewModel.initialState through observeAsState, so the value is never null. It builds a StateBundle from that state and viewModel.effect, and sends every UI event to viewModel.dispatch. HandlePointContent then wires each callback to a HandlePointAction case. It draws a CodeTopAppBar with a back button and shows one of several dialogs based on the pending DialogType. The current balance is rendered with PointText. None of this logic is wrong. It just refers to names that the surrounding code no longer provides.

The view model now exposes currentState() in place of initialState, observeEffects() in place of effect, and handleEvent in place of dispatch. I keep the local dispatch lambda inside StateBundle so the rest of the screen stays unchanged, and only point it at handleEvent. The comment that says the initial value is shown until the LiveData first emits still holds, because currentState() plays the same role as initialState. The effect collector keyed on Unit keeps working as long as observeEffects() returns the same kind of stream. That is worth checking in the view model.

The action renames need the most care. Several cases now seem to be named after what they trigger rather than which tile was tapped. Tapping TeldeDor sends OnQuestButtonClick, WAON sends OnGachaButtonClick, and PEX sends OnShardButtonClick. The d-point tile now sends OnZalsaNorClick, a name whose meaning is unclear. The two home-navigation confirms become OnGachaTransitionConfirmed and OnShardTransitionConfirmed, and the shard one still carries the Shard. ZenviRio sends OnZenviRioButtonClick, offerwall sends OnOfferwallItemClick, and the SMS confirm sends OnSmsAuthenticationRequest. I am renaming only the action each existing callback sends. I leave the callback parameter names on HandlePointContent as they are, because renaming them too would spread churn into the preview and call sites for no behaviour gain. I still need to check in the view model that each new case handles exactly what its old counterpart did. The pairing here is a mapping, not a mechanical rename, and a swap would compile silently. The cases that kept their names, such as the *ButtonClick cases for d-point, WAON, PEX, TeldeDor and Amazon gift card, plus OnCurrentPointClick and OnDialogDismiss, stay as they are.

The shared components changed their parameter names. CodeTopAppBar now takes showNavigationIcon and onNavigationClick, and the spacing token is SpacingTokens.SmallSpacing. The dialog helpers now use a single vocabulary: text, confirmButton, onConfirmButtonClick, dismissButton and onDismissButtonClick. The message or body, the positive and negative labels, and their handlers map onto these one for one. PointText takes value instead of point. Because I pass named arguments everywhere, I must update every dialog branch. Any branch I miss is a compile error rather than a silent mix-up. The null branch, which means no dialog is pending, needs nothing.

Some edge cases need a look. The dismiss button on the quest-navigation dialog still routes to onConfirmQuestNavigationDialogDismiss and not the generic onDialogDismiss. ShardCoinShortage and GachaDayLimit still share the body text R.string.please_use_after_Second. ShardConfirmHomeNavigation must keep passing dialogType.shard into its confirm handler. Confirming the gacha or shard dialog should still only dispatch an action, and the move home should still happen only when a UiRequest comes back through the effect collector.

A Compose UI test should tap each tile and each dialog button and check which HandlePointAction reaches the view model. That pins down the new mapping, especially the quest, gacha, shard and ZalsaNor cases. It should also check that every DialogType renders the expected title, text and button labels, with the right button calling the right handler. Finally, it should confirm that the back arrow in the top bar still calls onBackPressed.